The settings list misbehaves when rows are recycled or moved. Tapping or long-pressing a row can report the wrong item once the list has shifted. Text typed into one row's input field can end up updating a different setting, because old edit callbacks stay attached. Spinner rows can keep showing another item's entries after reuse. Each row should always act on, and show, the item it is currently bound to.

In the adapter's bind method, the click and long-click lambdas capture the `position` argument passed at bind time. If items are inserted, removed or moved without a full rebind, that captured value goes stale, and `listener.onRecyclerViewItemClicked` gets an index that no longer matches the row. I'll have the lambdas read `holder.getAdapterPosition()` when the click happens. Note that this can return NO_POSITION during layout changes, so listeners should probably guard for that. That still needs a look.

`handleInput` calls `setText` on a recycled holder's input while earlier text watchers are probably still attached, so preloading the text fires the previous item's callback and the new item adds another watcher on top. I'll clear the text-changed listeners before `setText`. I'm assuming the input view type supports `clearTextChangedListeners`, and I need to confirm that. For the spinner, `spinnerAdapterSet` stays true across reuse, so a new item never gets its own adapter. When the flag is set and `object.getSpinner()` is not the holder's spinner, I'll detach the selection listener and the adapter and reset the flag, so the existing setup path rebuilds it. Tests should cover the click index after an insert above a row, no stale watcher firing on rebind, and the spinner entries after recycling.